The header at the top of the total income list does not fill the list's width. Its layout sizing seems to be ignored, so the total and record areas come out narrow or misaligned. The header should lay out at the full width of the list, like its rows.

Right now TotalIncomeActivity inflates total_income_head with a null parent and then adds the result to the XRecyclerView as a header view. With no parent, LayoutInflater cannot build layout params from the root element's layout_width and layout_height. The header then gets default wrap-content params from the recycler, which is probably why it does not stretch across the list. The fix is to inflate against recyclerView with attachToRoot false. The root's declared dimensions then turn into proper RecyclerView layout params, but the view is not attached, so the XRecyclerView can still add it as a header itself.

The findViewById lookups on the inflated view (record, tv_total_income, rl_head) stay as they are. TransferActivity has the same null-parent inflate for its transfer_head, so I am fixing it the same way. There I also move setLayoutManager ahead of the inflate so the recycler is configured before it serves as the inflation parent. A check should confirm the header is full width, and that it still shows and scrolls with the list.